When the HUD ads react to the cursor, the ad's centre is placed wrongly on the vertical axis. The y offset is normalised by the screen width, not the height. As a result the push-away effect misjudges the distance whenever the window is not square. The centre should be normalised per axis so the interaction lines up with the ad's real position.

In AdGuiCallback, temp1 is meant to be the ad's centre in normalised screen coordinates. It adds half the width to gotten.x and half the height to gotten.y. Both offsets are divided by drawContext.method_51421(), which is probably the scaled width, since the x term uses it. temp2 is the mouse position, and each of its axes is divided by its own window dimension: method_4480 for x and method_4507 for y. So temp1's y component uses a different scale from the mouse y it is compared against. On a wide window, hei/2 shrinks too much and the ad's centre sits too high.

The fix is to divide the y offset by method_51443, which is probably the height getter that pairs with method_51421. That makes temp1 consistent with temp2, and nothing else needs to change. A test should check that on a non-square window the computed centre's y equals gotten.y plus half the height over the screen height. When the ad sits under the cursor, the push vector should then be near zero.